Each catalogue data load in the catalogue screen starts a new pool of ten threads that is never shut down. As users open or refresh the screen, idle threads pile up and waste memory. Loads should reuse a bounded set of threads rather than leaking new ones.

Right now, when NetworkConnectionManager.isInternet succeeds, asyncDataRetrieve.executeOnExecutor receives Executors.newFixedThreadPool(10). That builds a fresh pool on every call, and nothing keeps a reference to it or shuts it down. The core threads of a fixed pool do not time out, so each pool's threads probably stay alive after the task finishes. Every load leaks one thread, and this adds up over the life of the app process.

I'm moving the pool into a single static final Executor on CatalogueActivity, still fixed at ten threads, and passing it to executeOnExecutor. It is static rather than an instance field so that recreating the activity does not build a new pool. It is never shut down, which is fine for a process-wide worker set. I'm not changing the offline branch. A test should check that repeated loads do not raise the live thread count beyond the pool size.